The journal editor builds its system-bar spacing from general helpers in ContentUtilsKt, the header through topInsetPadding and the bottom bar through bottomInsetPadding. Those helpers are being broken up and moved elsewhere. The editor should keep the same layout, with the header clear of the status bar and the bottom bar clear of the navigation bar, and without depending on that helper class for it.

At present JournalEditorContent wraps the header Box modifier in ContentUtilsKt.topInsetPadding. The bottom action bar is a full-width row with a surface background and rectangle shape, built as ContentUtilsKt.bottomInsetPadding(...), with 12 by 8 inner padding added after it. ContentUtilsKt is being split up. Its shadow helper is moving to ShadowModifiers, and LayerCard and ChipGroup are moving to ContentUtilsKtRest. The inset helpers need a new home too. I switch the header to Insets.statusBarsPadding and the bar to Insets.navigationBarsPadding, which name the bar each one clears.

The order inside the bar stays as it is. The background is applied first, so the surface colour probably runs under the navigation bar, and the inset and then the 12/8 padding push the content up. I still need to check that the Insets functions give the same values as the old helpers, including in landscape and with gesture navigation. I also need to update any other callers of the old inset helpers. A screenshot test should confirm the header sits below the status bar and the bar's content sits above the navigation bar.